When an "app" courseware package arrives truncated or corrupt, unpacking stops partway, but the download item still ends up treated as finished. It should be reported as failed instead, so users are not left with a half-extracted lesson that looks complete.

Today `unZipFileForCourse` catches any `IOException` from the `ZipInputStream`, prints the stack trace, and returns normally. Extraction just stops early. `checkUnZipCourse` then carries on as if the `cwtools/` files were all written, so the caller has no signal that anything went wrong. For a truncated package, the download probably gets marked as done rather than failed.

I want the failure to reach the caller. I'll keep the `printStackTrace` for logging, rethrow the exception, and declare `throws IOException` on both `unZipFileForCourse` and `checkUnZipCourse`. The `finally` block still closes both streams quietly either way. I won't signal the failure through the return value, because a null from `checkUnZipCourse` already means "do a normal full unzip", and overloading it would be ambiguous. Every caller of `checkUnZipCourse` now has to deal with the exception. The downloader probably needs to catch it and set the item to its failed state, and I still need to check each call site. A test should zip one `pkg/cwtools/` entry, serve only half the bytes as an "app" download, and assert that the in-memory info and the stored DAO record both end in state 7, not 3.